Paying from the wallet's add-tip screen at checkout should leave the payer exactly where they started. Today the wallet is layered into whatever screen called it, so it only opens over certain kinds of callers and quietly does nothing over others. When the payment succeeds, fails, is closed or hits an authorization error, closing the wallet means reaching into the caller's own screen history. The wallet should open over any caller and close completely once the outcome is known. The outcome must still reach the registered pay notifier, and the caller's screen must stay untouched.

In the add-tip fragment, the callback passed to checkoutOrderPay handles four outcomes: onPaySuccess, onPayFailure, onWalletClosed and onAuthorizeError. Each one hides the animation layout and re-enables the pay button. onAuthorizeError also resets the swipe slider. Each then calls closeWallet before forwarding to the static VenueWalletManager.walletAuthorizePayNotifier. closeWallet pops the "walletCheckoutFragment" entry, inclusive, from the current activity's support fragment manager. That only works because the wallet was added to the caller's own android.R.id.content with that back-stack name. VenueWalletManager.openWallet and the guest checkout path in EmvenueMaster both bail out if the context is not a FragmentActivity.

I'm moving the wallet into its own activity. It will be started through a public openWallet that takes the screen class, its arguments and a tag. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Once that happens, the wallet's screens live in that activity's fragment manager, and no "walletCheckoutFragment" entry exists anymore. Popping it would do nothing and leave the wallet showing. Popping the wallet's own back stack instead would leave an empty activity behind. So the right way to close the wallet is to finish the activity it runs in. That returns the caller to the state it was in, which is the point of the whole move.

Each outcome will forward to the notifier first and then finish the activity, with a null check on getLifecycleActivity in case the fragment has already detached when the callback arrives. The comment above the call needs to describe the new order. The notifier still has to be set before paying, and that requirement does not change. closeWallet then has no callers and goes away. Other code changes alongside this. EmvenueMaster's guest checkout will go through the new openWallet. EmkitMaster deep links for "vzpay" and "giftcards" will open their screens the same way. Other wallet screens that popped "walletCheckoutFragment" or assumed they were in the caller's activity probably need a look too.

A test should cover each of the four outcomes. In every case the pay notifier should receive the matching call once, and the wallet activity should finish afterwards, while the calling activity stays as it was. For authorization errors it should also check that the slider is reset. Opening the wallet from a context that is not a FragmentActivity, or from an application context, should now actually show the wallet.